Six Robolectric test classes (LoginTest, RegistrationTest, ProfileTest, ContestTest, WebPageTest, FacebookLoginTest) each carry a copy of a trick that fakes the VM name so Retrofit answers on the main thread. The trick should go, with every test still passing.

Each setUp calls retrofitAnswersOnMainThread. It saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load, and then restores the name. LoginTest's comment explains why: Retrofit picks its platform once, when the class loads, so only the first load matters. That makes the trick order-dependent. If Platform is already loaded by the time a setUp runs, the call does nothing. It also rewrites a global JVM property from test code and relies on how Retrofit works inside. Five classes repeat it with a comment that only points back to LoginTest, which is brittle.

I am removing the helper and its call from all six classes together, so no copy is left relying on the LoginTest comment. Main-thread delivery of callbacks still needs a look. Either the app, or the shared setup around AppTestSupport.server, probably has to guarantee that callbacks reach the main looper under Robolectric without touching JVM properties. The tests should pin down that login, registration, profile, contest and web page flows still complete and update the UI. They should also pass when run alone or in any order.